Activities set their status bar colour by calling `com.githang.statusbar.c.a(...)`. That name tells a reader nothing, and it doesn't match the statusbar library's public API. The screen should keep the same status bar colour and light-icon behaviour while calling the library by its readable, documented name, so the code stays understandable and builds against the real library.

In `initView`, `AnswerQuesActivity` imports `com.githang.statusbar.c` and calls `c.a(this, getResources().getColor(R.color.cF6D552), true)`. The arguments are the activity, the colour, and what is probably a flag for dark status-bar icons on a light background. The single-letter class and method say nothing about this. The same pattern shows up in HelpActivity, FriendLoopActivity, UserDelctivity, CenterSettingActivity and others. AlbumActivity does the same thing with `pub.devrel.easypermissions.b.a`.

I'll replace it with `StatusBarCompat.setStatusBarColor` and pass the same three arguments in the same order. Wrapping the call in a local helper would hide the mismatch rather than fix it. The library's own entry point is what readers and the build expect. The activity, the `R.color.cF6D552` colour and the `true` flag stay the same, so behaviour shouldn't change. I still need to check that the library version in the build exposes that three-argument overload. Every other caller has to switch at the same time, or the old import breaks compilation. A quick check is that the screen still shows the yellow status bar with dark icons.